The main activity's back-press handling has fallen out of step with the reworked main screen. The callback still reaches the view model, the route overview contents and the exit-confirmation setting the old way, so it no longer fits the activity it serves. Back presses must keep their current order and behaviour. They close an open route, clear a selected destination, dismiss the exit dialog or collapse whichever sheet is expanded, and otherwise ask before leaving. When the route overview closes, the route list should go back to its first route so the next overview does not open partway through.

The handler works through a fixed chain of checks. If the screen state is ParkingSourceSelected or Navigation, it closes the route overview and resets routes. Failing that, it clears a selected destination, hides a visible exit dialog, or drops a pending route. Next it collapses the main sheet, but only when that sheet is expanded and the state is Idle or Overview. It then collapses an expanded route overview sheet and sets Overview or Dashboard depending on whether an active route exists, and cancels any running route request. After that it collapses an expanded favourites sheet. Last, it shows the exit dialog when exit confirmation is on or a route is active. Every step reads the view model through a property on the activity.

The surrounding activity is being reshaped. The sheet callback now gets its view model through `getMainViewModel()` and writes the slide offset into the view model instead of calling a helper, so this callback has to use the same accessor. Three things here stop fitting. The first is the view model access itself. The second is the route overview reset: the callback calls `reset()` on `drawerBinding.content`, which probably no longer stands for the route overview's contents. The third is the exit check: it reads `exitConfirmation.state.value`, while the view model now offers the preference as `confirmExit`.

For the view model I call `activity.getMainViewModel()` at every use and keep the structure as it is. I could fetch it once into a local at the top and read from that, which would be tidier. I keep it per call because this is a long-lived callback, and the accessor is what the rest of the reworked code relies on. Going through it each time means I never hold onto a stale reference, and the change stays mechanical. The two places that already take a local `viewModel` keep doing so.

For the route overview, what I actually need is for the sheet to come back at its first route. The overview's pager is `routeOverViewBottomSheetInclude.routesViewPager`, so setting its `currentItem` to 0 states that intent directly. I considered a reset method on some content view, but a one-line pager reset is enough and touches nothing else. The state handling after it does not move: Overview without an active route, Dashboard with one. The job is still cancelled, and `routeRequestJob` is still set to null so a later press cannot cancel a finished job again.

The order of the branches must not move, because it decides which state wins when several hold at once. For example, an expanded main sheet while a destination is selected should still clear the destination first. The main-sheet collapse still applies only on Idle or Overview, and it still collapses to `getDefaultCollapsedState()`. The exit branch now reads `confirmExit.value` and gets its view model through `getMainViewModel()`, and those are the only things that change in it. The dialog is still launched in `viewModelScope` and still fires whenever a route is active, whatever the setting. Other callers of the old property, and of the drawer reset, probably need the same treatment, and I should check.

A test should press back once in each state and check the single expected effect. Navigation should reset routes. A selected destination should be cleared. The exit dialog should hide. An expanded route overview should collapse, with the pager at item 0, the correct Overview or Dashboard state, and a null job. With confirmation enabled, or with a route active, the exit dialog should appear. It is also worth pinning down precedence when two conditions hold together.